The date helpers are called through a class named DateUtils3 in adapters and activities across the app. The name is unclear and does not fit the project's other utils classes. The code should use the one plainly named DateUtils. Date display and parsing must behave exactly as before.

Right now BloodSugarAdapter's bindDay calls DateUtils3.toWeekDay on the row's rq value when mode is 100, and shows the raw rq string when mode is 200. The other adapters and activities also go through DateUtils3. They call formatDate, parseDate, toDate, getMillis and format. The number in the name tells a reader nothing, and it sits beside BleUtils, DensityUtils and the rest. I want every caller pointed at a class named DateUtils in the same utils package. This is a rename only, with no change to behaviour.

A thin alias or wrapper would keep two names alive, so I rename outright and update each import and call site. That includes the files I have not opened yet. I still need to check whether a DateUtils already exists in that package with clashing methods, because that would change which overload gets called. It is probably simplest to grep for every remaining DateUtils3 reference. A check worth keeping is that toWeekDay, the HH:mm reminder time and the yyyy-MM-dd HH:mm strings format exactly as they did.